The picture and video pages of the assist detail screen take the shared view model through their constructors. When Android recreates these fragments after a configuration change or process restore, it calls the no-arg constructor and the page fails. The pages should survive recreation and still share the detail page's state.

Right now AssistDetailPictureFragment takes an AssistDetailViewModel as a constructor parameter, and so does AssistDetailVideoFragment. AssistDetailPageAdapter builds both with that parameter. When the framework restores the fragments, it instantiates them reflectively with no arguments. Our constructor only exists with a parameter, so restore cannot work. The media details already travel in the arguments Bundle, and only the view model skips that route. These fragments are the ViewPager2 children of AssistDetailPageFragment, which already holds pageViewModel. So I look it up with ViewModelProvider(requireParentFragment()), which gives back the same instance the parent uses. I wrap the lookup in a lazy so it doesn't run before the fragment is attached.

For this to work, the adapter drops its viewModel parameter and the video fragment's getViewModel() goes away. Any callers of getViewModel() still need checking. AssistDetailPageFragment also needs a default for list, so it can be recreated too. Restoring that list on recreation probably still needs a look. A test should recreate the activity and then check two things: the pages come back without crashing, and the picture and video fragments get the parent's view model instance.